In OverlayTracker, the parameters of trackUserInitiatedStartTriggeredByInnerOverlay are named overlayContainerName and overlayContainerType, although they describe the inner overlay that triggered the start. That misleads anyone who reads or calls the method. The parameters should be named for what they actually carry, with behaviour unchanged.

Right now trackUserInitiatedStartTriggeredByInnerOverlay takes a name and an OverlayType and hands both to doOwnTrackStart with false as the first argument. If _parent is set, it then passes the same pair up to the parent. The Javadoc says the inner overlay is the trigger. The parameters, though, are called overlayContainerName and overlayContainerType, which suggests the values describe this overlay or its container rather than the inner overlay that caused the start. Because the same values travel unchanged all the way up the chain of ancestors, the "container" wording gets more wrong at every level.

I'm renaming them to triggeringOverlayName and triggeringOverlayType in the signature, the doOwnTrackStart call and the recursive call on _parent. This is a rename only, so the values passed and the recursion stay the same. Java callers don't depend on parameter names, so no call sites need to change. Existing tests of the trigger propagation should still pass, and no new test is needed.